Screens that use the shared loading layout set its state with bare numbers: 4 for loading, 0 for the loaded state, and 1 for the empty placeholder. These appear both in direct status calls and in the base-class helper that sets the load view state. Nothing at the call site says what the numbers mean, so a reader must look them up, and a wrong digit would compile without complaint. Every such call, starting with the party PK ranking fragment, should say which state it means by name. What each screen actually shows must stay exactly the same.

Today the party PK ranking fragment puts mLoadingLayout into state 4 when it initialises and again in onRetry, before fetching page 1. It calls setLoadViewState(0, ...) in requestSuccess, in requestFail, and in the empty-state check. That check clears the layout as soon as topRooms or the adapter data has at least one entry. The same numbers recur in HnVoicePublishSuccessActivity, HnRoomRankLoveFragment, HnRoomRankGuardFragment, HnMallPartyRoomFragment and HnPersonalityTireScoreFragment. Those screens also pass 1 to the layout inside the empty_data_layout view, which puts it into its empty appearance. The cause is simply that HnLoadingLayout's states are read as raw ints everywhere.

I want to refer to them as HnLoadingLayout.Loading, HnLoadingLayout.Success and HnLoadingLayout.Empty. These must map to 4, 0 and 1 so that behaviour does not shift. I still need to check whether these constants already exist on HnLoadingLayout or whether I have to declare them. I keep them as plain int constants on the layout class rather than making an enum. An enum would force changes to setStatus, to the setLoadViewState helper in the base classes, and to every other caller in the project. Int constants leave those signatures alone and can be adopted one file at a time. The work is mechanical but spread across many screens, and more callers beyond the files I'm touching probably still pass literals and should be swept the same way.

There is one edge case. Any literal I map to the wrong name would silently change what a screen shows, so every replacement must keep its original value. A test should pin the constant values to 4, 0 and 1. It should also confirm that the ranking fragment still shows the loading state after init and after onRetry, and leaves it after a success or a failure.